The incoming SMS handler has picked up guards that the test setup needed: it skips anything that is not a text message, and it falls back to the current time when a message has no timestamp. The tests now drive the MIDlet more like a real phone does, so the handler should go back to reading each received message plainly, as a text message with its own timestamp.

Today `run()` receives a message, returns early unless it is a `TextMessage`, and builds the time string from `getTimestamp()`, using `System.currentTimeMillis()` when the timestamp is null. Both guards look like they exist for the old harness rather than for the device. The test side is moving the same way: it waits on real state through `await` instead of ticking canvases by hand, `stop()` no longer closes the port 3131 server, and the rules and chat tests deliver ordinary texts through `deliver`. So I am dropping both branches rather than keeping them for safety. The handler casts to `TextMessage` and passes `message.getTimestamp().getTime()` straight to `ChatMessage2.formatTime`.

The cost is clear. A binary message would now fail on the cast, and a missing timestamp would fail on `getTime()`. What the surrounding try does with either failure still needs a look. The address trimming ("sms://+62…:3131" becomes "+62…") stays as it is. A test should deliver a plain text and check that it lands in `popupCanvas.messages` with the sender trimmed and a formatted time.